The field in BrowseScreen that holds the demux worker is named m_oPSDemuxT, as if it only parses PS streams. It actually holds a StreamDemuxThread, which is initialised from the DVR type. The misleading name makes the connect and release code harder to read and maintain. The field should be renamed to match the class it holds, and behaviour must stay exactly the same.

BrowseScreen keeps four worker references: m_oRealPlayT, m_oPSDemuxT, m_oDecoderT and m_oNetCheckT. Three of them are named after their thread class. The demux one is not. It is typed as StreamDemuxThread, built with new StreamDemuxThread(), and initialised with Init(m_oDVRDeviceInfo.byDVRType). That suggests the class handles more than one stream format, depending on the device, so the "PS" in the field name is probably out of date and misleads anyone reading the startup or teardown code. The inline comment about creating the PS stream parsing thread carries the same older wording. I can leave it, since it is documentation and not an identifier, though I may update it later.

I'm choosing a plain rename to m_oStreamDemuxT, matching the class name and the naming style of the other fields. I'm not restructuring anything. There are three uses: the declaration, the startup block, and the release block. The startup block does the null-or-failed-Init check, sets status -3 and message -1, then starts the thread. The release block calls Release() and nulls the field. All three must switch together, and the logic stays untouched. The field is private, so nothing outside this class should break, but I'll still grep the project for the old name. No new test is needed. Compiling and confirming that streaming still starts and stops normally is enough.